ShyButton resolves its default title colour through an unclear helper, `v6`, imported from the `unnamed` package. That hides what the call does. It should use the standard AndroidX ContextCompat colour lookup, matching the other widgets being cleaned up, so readers and maintainers can follow it.

Right now ShyButton reads the text colour from attribute index 2 of its styleable, falling back to black. It fetches the fallback with `v6.getColor(getContext(), android.R.color.black)`. The name `v6` says nothing about what it is. Judging by its signature, it probably behaves like AndroidX's `ContextCompat.getColor`, and the same swap is happening across other views and activities. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in the same spot. The argument order and the default colour stay as they are.

I'm not using a Kotlin-style alias here, as some Kotlin files do, because this is Java and Java has no import aliases. Plain ContextCompat also reads better. There are still open checks. I need to confirm nothing else in ShyButton refers to `v6`, since that would break once the import goes. I also need to make sure androidx.core is on this module's classpath. For a test, inflating ShyButton with no colour attribute should still give black title text, and a colour set explicitly should still win.